The quick-edit helper for a text widget's content is named QuickEditContextFragment. The name is wrong on two counts: it edits content, not "context", and it is not a Fragment. It only shows a CommAlertDialog. Give it an accurate name so readers aren't misled, and keep the editing behaviour exactly as it is.

Right now, TextWidget's "文字内容" row has an "编辑" action that builds a QuickEditContextFragment around the feature and calls show(context). That class is a plain holder. It opens an edit dialog seeded from the "text_content" style value and routes confirmation through MultiTargetListener kind 13 to a static onConfirmClick, which saves the input. Nothing in it behaves like a Fragment, and "Context" looks like a typo for "Content".

I'll rename the class to QuickEditContentDialog and leave its body untouched. Every reference then has to follow: the import and the lambda here, and the import, cast and static call in MultiTargetListener's case 13. I'll search for any other uses that still need a look. The kind number and the "text_content" key stay the same, so stored data is unaffected. A test should pin down that the edit action still opens the dialog and that confirming writes "text_content".